When adding a device, the app picks a gateway from the user's device list. Two things go wrong today. A user who has devices but no gateway at all sees the "no master gateway" message instead of "no gateway". And once a gateway is picked, either automatically because there is only one or from the choice dialog, the selection does not reach code in the shared base activity that relies on it. The right message should appear, and the chosen gateway should be visible there too.

The gateway search in BaseAddDeviceActivity loops over every device from IndexDao.queryAll. It keeps entries with dtype code 39, or code 12 with product id SMART_ANFANG, and only when the user is master. When nothing is kept, the message depends on whether mAllList is non-empty. That is the wrong test. A user with plain devices and no gateway gets "device_no_master_gateway". The other parts of the condition do not help: inside this branch mList is already empty, so !mList.isEmpty() is never true. I will set a local flag in the loop whenever an entry matches the gateway type rule, whatever its master status, and use that flag to pick the message. Then "no gateway" means no gateway, and "no master gateway" means gateways exist but none are owned.

The second problem is field hiding. The qualified super. access shows that BaseActivity declares its own mResultListBean, and the field of the same name here hides it. Both the single-gateway path and the choiceGateway callback write only this class's field, so the base class copy stays unset. Whatever reads it there probably sees null. Dropping the duplicate field would be cleaner, but subclasses may read this class's field, and I have not checked them yet. So I will write the same bean to both fields on both paths. In the anonymous callback that needs BaseAddDeviceActivity.super.mResultListBean.

Tests should cover four cases. Devices with no gateway must give the no-gateway toast. Gateways that are not owned by the user must give the no-master toast. One master gateway, and a dialog choice among several, must each leave both fields holding the same bean, with mGatewayUid matching it.